The download button's labels, the "下载" caption and the progress text, use the default theme text colour, which makes them hard to read on the button's background. Both should be clearly readable in white. The view is also only meant to be created from layout XML, so it needs no code-only constructor.

Right now DownloadView, a FrameLayout, stacks a label TextView showing "下载", a horizontal ProgressBar and a second TextView, text, which starts as GONE. Neither TextView sets a colour, so each takes the theme's default. That default probably contrasts poorly with the background the button is given, so the caption and progress text are hard to read. The direct fix is to set both TextViews to opaque white (0xffffffff) when they are created. That keeps the colour in one place without adding styles, and it applies to both states, idle and downloading.

I am also dropping the single-argument constructor that chained to this(context, null). The view is inflated from XML, so the (Context, AttributeSet) constructor is the one in use. Before removing it I need to search the project for any new DownloadView(context) call sites, since those would no longer compile. A test should confirm that both label and text report a white current text colour after construction.